The tween code in this world class still uses single-letter calls such as Timeline.C(), Tween.c(...) and .d(...) to build its fade and slide animations, while the same chains already end in readable start and setCallback calls. Other worlds and entities in the project are moving to the engine's descriptive tween API. This file should follow so that the three animation routines read plainly and match the rest of the code. The animations, their timing and what runs after them must behave exactly as they do now.

Three methods build timelines the same way: addDebugLabel zeroes each select entity's alpha and tweens property 7 to 1 over 0.5 seconds; the slide routine moves every primary and secondary entity of selectBoxPairs left by getHorizontalOffset() on property 2 over 0.5 seconds; addNavigationButton fades property 7 to 0, but only for entities that are not settled. Each timeline is created with Timeline.C(), filled with Tween.c(entity, type, duration).d(value), and then started on getTweenManager() with a callback. The start and setCallback calls are already readable, so each chain mixes two naming styles. What C, c and d mean is unclear from the names alone, and I can only trust them because the other files map the same calls one to one.

I switch to Timeline.createParallel(), Tween.to and .target, which is the mapping the neighbouring files use for the identical patterns. I keep push, the tween type ids 7 and 2, the 0.5f durations, the end values and the callbacks unchanged. All tweens in each timeline still start together. I do not restructure the loops or pull out a helper. Doing so would make a naming fix harder to check against the old behaviour.

One edge case needs a look. In addNavigationButton, if every entity is settled, the timeline starts empty. Its callback should probably still fire so the round advances, and that should stay true after the rename. A test should pin the final values: alpha 1 after addDebugLabel, alpha 0 only for unsettled entities, x reduced by exactly the offset for both box and word. It should also check that each callback runs once after 0.5 seconds.